The presenter factories, FiltersPresenterFactory among them, declare their third dependency as the opaque type zt.a_2. Both that field and the newInstance parameter that takes it are named as if they carried preferences or a scheduler. Readers have to guess what the value is, and the factory signatures do not say what the presenters get. Each factory should declare this dependency as RxJava's CompositeDisposable, so its role as the presenter's subscription container is clear wherever it is provided or injected.

Right now FiltersPresenterFactory holds a Provider<a_2> field called preferencesProvider. It accepts that type in its constructor and in create(), and its newInstance passes an a_2 named prefs to the ChatUsersPresenter constructor as the third argument. The sibling factories follow the same pattern, where the third value is called compositeDisposable or mCompositeDisposable. So the thing being passed is probably the presenter's CompositeDisposable, hidden behind the name a_2 from package zt. What it actually is remains unclear, and I still need to check how ChatUsersPresenter declares that parameter.

I'll swap the import to io.reactivex.disposables.CompositeDisposable and change the type on the field, the constructor, create() and newInstance. I'll leave the field and parameter names alone (preferencesProvider, prefs) for now. Renaming them would widen the change and touch any callers that use the public field. The same type replacement goes into the other factories (Profile, CreditInfo, Enquiry, Notification), whose doc comments that mention a_2 get updated too.

This only compiles if the ChatUsersPresenter constructor and the module that binds the disposable now use CompositeDisposable as well. Those files probably change too, and I need to verify that no binding still supplies a_2. There is also an import to check: this file imports SchedulerProvider from scheduler, while others import it from rx, and I need to keep that as it is. A test should build each factory with a stub CompositeDisposable provider and assert that get() hands that same instance to the presenter as the third argument, in the expected order.